The Facebook login adapter talks to the Facebook SDK through calls whose meaning is unclear: single-letter methods on the login result, the profile, the request batch and the login manager, plus a helper reached through `q1.a_2`. Local names such as `arg1`/`arg2`/`arg3` and a callback named as if it were a manager add to the confusion. Nobody can review this code or check it against the SDK documentation, and it is likely to break when the SDK is updated. The adapter should use the SDK's documented public calls and descriptive names, with login, logout, profile loading, friend lookup, sharing and activity-result handling working exactly as they do now.

Today the adapter registers a login callback with the `LoginManager`, tracks access-token and profile changes, forwards activity results with request code 64206 to its `CallbackManager`, and runs a batch of a "me" request and a "my friends" request. The behaviour is reasonable, but almost every point of contact with the SDK goes through names I can't read. `result.a().x()` gives the open id. `currentProfile.e()` and `currentProfile.g()` fill the "id" and "name" fields. `graphRequests.d(...)` and `graphRequests.h()` attach a callback and start the batch. `LoginManager.getInstance().l(...)` and `.m()` log in and log out. `setUp` starts with `q1.a_2.a(intent)`, which is equally unclear.

The cause isn't a logic error. The adapter simply isn't written against the SDK's public surface. From how each call is used, I can tell what it probably stands for. The object returned from `a()` on a `LoginResult` carries the user id, so it is the access token. The two profile getters feed "id" and "name". The batch methods attach a completion callback and run the batch asynchronously. The login-manager calls take the activity and a read-permission list, or take nothing and end the session. The `q1.a_2` call receives the launching intent and its result is discarded, which matches Bolts' `AppLinks.getAppLinkData`. So I map each one to its documented counterpart: `getAccessToken().getUserId()`, `getId()`/`getName()`, `addCallback`/`executeAsync`, `logInWithReadPermissions` and `logOut`, and I import `bolts.AppLinks` directly. I could add a thin wrapper around the unclear names and leave them in place, but that keeps the code tied to names that aren't part of any contract. Calling the public API is the only version a maintainer can check against the documentation.

While I'm in here, I'm also renaming things that mislead. `loginCallbackManager` is a `FacebookCallback`, not a manager. It is also a raw type, so I'm making it `FacebookCallback<LoginResult>` to match the anonymous class it holds. The activity-result locals become `requestCode`, `resultCode` and `data`. The two graph callbacks become `meCallback` and `friendsCallback`. `shareToFriend`'s parameters become `friendId`, `title` and `message`, and they are pushed to `NFNotification.PushData` in the same order. None of these renames changes control flow.

I need to keep some behaviour unchanged. The 64206 check still guards the forward to `callbackManager.onActivityResult`. The null checks on `callback` and `callbackManager` remain. `getAppLinkData`'s return value is still ignored, as before. The login flow still sets the external-UI flag after starting login, and the success callback still clears it. The login request still asks only for `public_profile`. The empty `onCompleted` for the me request and the empty batch callback stay empty. Giving them behaviour is a separate change.

The share adapter has the same problem and needs the same treatment. Its `q1.a_2.b(...)` call becomes `AppLinks.getTargetUrlFromInboundIntent`, its link callback gets a proper generic type and a clearer name, and `photoCallbackManager` is renamed `gameRequestCallbackManager`, because it serves the game request dialog. I still need to confirm that the Bolts library is actually a compile-time dependency. If `q1.a_2` came from some other library, the build configuration probably has to change too. Any other adapter using similar unclear SDK calls deserves a look.

A test should confirm several things. On login success, the id reported through `onUserId` and returned by `getOpenId` equals the access token's user id. The profile JSON passed to `onProfileLoaded` has "id", "url" and "name" filled from the profile. An "ActivityResult" event is forwarded only when the request code is 64206, with the arguments in the same order. "Logout" ends the SDK session. The friends batch is actually executed, and its array result reaches the callback.